When NotifyNGModelPlugin cannot read the configured property from the reference object, it logs a bare error without the underlying exception and carries on with a null reference. That hides the real cause and lets processing continue in a bad state. The failure should surface to the caller, with its cause preserved in both the log and the error.

Right now, when refContextProperty is set, BeanUtils.getProperty is called on referenceObj inside a try. Any exception is caught and logged with only the key and property names, and the exception object is dropped. The comment says null is then returned, so whatever uses reference downstream probably gets null and fails later, or fails silently, far from the real problem. I'm keeping the log but passing ex to LOGGER.error so the stack trace shows up. Then I rethrow as an IllegalStateException with the same message and ex as the cause. Wrapping in an unchecked exception avoids changing the method signature, and it stops callers from getting a misleading null. I'll update the comment to match.

The else branch, which casts referenceObj to String, stays as it is. A test should set up a property that does not exist, or a getter that throws. It should check that IllegalStateException is thrown, that its message names the key and property, and that getCause() returns the original exception. Callers that rely on null probably need a look.